Redundant casts on values taken from the entity pools make the compiler or IDE flag warnings across the server monitoring message classes, including SrvMonAppUnloadedMessage. The factory methods for Pojo, Serializer and Deserializer should read the pooled instance cleanly, without the warning noise, and behave exactly as they do today.

In SrvMonAppUnloadedMessage, each of the three static create(boolean pvt) factories takes an instance from its pool with get(null) and explicitly casts it to Pojo, Serializer or Deserializer. Then it calls setPrivate() when pvt is true, and otherwise takes the else branch. The pool fields _entityPojoPool, _entitySerializerPool and _entityDeserializerPool are probably typed generically now, so get already returns the right type and the casts are redundant. That is the source of the warnings. I only drop the cast and keep the same local variable type, so the assignment still has to type-check against what get returns. I don't add a wrapper or suppress the warnings, because removing the cast is the smallest fix and matches the same edit in the sibling message classes such as SrvMonAppStuckAlertMessage, SrvMonPoolStats and SrvMonAppStateChangeMessage.

Before relying on this, I still need to confirm that each pool field's declaration carries the correct type parameter. If one were raw, removing its cast would stop compilation. Runtime behaviour stays the same: the pooled instance, the private flag and the non-private branch are all untouched. A test only needs to confirm that the module compiles and that create returns a working instance for both pvt values.